In the referral record list, rows sometimes show a time or a status that belongs to another record. This happens when a record has no operate time, or when its status name is not one of the three known values, and the list is scrolled. Each row should show only its own data. When a value is missing or unrecognised, the field should be blank.

The adapter in getView reuses convertView through a viewHolder. When the operate time is present, it sets timeView to "转出时间：" plus the date converted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". When the time is absent, nothing writes to timeView. statusView works the same way: text and colour are set only for "等待接收", "拒绝接收" and the middle branch, and any other name leaves the view untouched. So a recycled row keeps whatever the previous record put there. That stale-state problem is the cause.

The fix is to add an else branch on each of the two conditions that sets the text to "". The existing comment on the status check needs updating to say that other names clear the text. I am leaving the status text colour as it is, since an empty string shows no colour. The typeView badge has the same gap for statuses other than "0" and "1". Its comment says other values leave the badge as it was, so I am not touching it here, but it probably needs a look later.

A test should recycle a row that held a time and a known status. It should then bind a record with no operate time and an unknown status name, and check that both views are empty.